Feed rows are recycled, and a row that once showed the currently playing audio can keep reacting to playback after it is rebound to a different item. A different audio row, or an official or personal live row, can then show the playing animation or highlighted title, which tells the user the wrong thing is playing. Audio rows rebound from another item type can also lose their read count. Each row should reflect only the item it currently shows, and playback indicators should appear only on the row for the current audio.

Right now an audio row registers itself with BackgroundAudioManager when its FmAudio matches currentAudioId, and the comment says onDetachedFromWindow removes it. A recycled view is rebound without being detached, so the listener survives into the next bind. onAudioStateChange then applies PLAYING to whatever the row now holds, checking only that the root tag is an FmAudio. The official and personal live binds never set that tag, so a live row recycled from an audio row still carries the old FmAudio and passes the check.

I want two defenses. In the reset path that restores video_play_icon and shows imageLayout, I unregister the listener if hasAudioListener says it is registered, so each bind starts clean. The audio bind already re-registers only when the item is current and no listener is registered. I update its comment to say the next bind or onDetachedFromWindow removes it. I also make onAudioStateChange compare the tagged FmAudio's audioId with currentAudioId and treat a mismatch as a null state. That falls through to the existing branch that restores the play icon and the title color from read history, so a stale callback resets the row instead of lighting it up. Removing the listener alone would leave a gap if a callback arrives between rebinds. The identity check alone would keep stale listeners piling up. For the live binds I set the root tag to the live object, so the safe cast to FmAudio yields null and the comparison fails.

The audio bind also sets numberOfReads visible, because another bind probably hides it. A test should rebind a playing audio row to a different audio item and to a live item, fire PLAYING, and check that the default play icon and read-history title color remain. It should also confirm the read count shows after such a rebind.